The document list fragment no longer builds against the current base fragment and document manager APIs. The base class now asks subclasses to provide their layout through a method rather than a property. Document lookup is now read as a property. The document screen must compile and still load and show all documents.

Right now DocumentFragment supplies its layout by overriding a Kotlin property, layoutResId, with a getter that returns R.layout.fragment_document. It loads documents by calling DocumentManager.getAllDocs() inside withContext(Dispatchers.IO). BaseFragment now declares getLayoutResId() as a method, probably a Java-style abstract method, so a property override no longer matches it and I have to override it as a function. On the manager side, the cleaner Kotlin access is the allDocs property, which is either a real Kotlin property or synthetic access over a Java getter. I'll check which one it is. Either way the call moves from getAllDocs() to allDocs.

Nothing else changes. The layout id is the same, the load still runs on the IO dispatcher, and the result is still dropped when isActive is false. Other fragments that extend BaseFragment probably need the same method override, and other callers of getAllDocs() need the same property access, so I'll search for both. A test only needs to confirm that the fragment inflates fragment_document and that loadData still fills the adapter with what DocumentManager returns.